The scratch-card and card views decide cash versus coin rewards, and video versus ordinary cards, by comparing `hbCategory` and `hbType` against bare strings like "0" and "1" spread across several places. It is hard to tell what these values mean, and the sites can drift apart. Each reward-type value should be defined once with a meaningful name, and behaviour should stay the same.

In GuaGuaLeView, the budget text, the sub-button title and the rewarded callback each check whether `mCardItemInfo.hbCategory` equals "0", and the budget text uses it to pick cash ("元") over coins ("金币"). In CardView, `hbCategory` "0" selects the cash count and the cash icon. `hbType` "1" selects the video click path, the reward-video ad dialog and the video badge. Because the same literals repeat in both views, nothing ties the two checks together. The comment above the budget line has to explain what "0" means.

I'll give the reward types named constants on CardItemInfo, the data class both views already use. The cash category becomes TYPE_REWARD_CASH and the video type becomes TYPE_REWARD_HB_VIDEO. Putting them there, and not in each view, gives one source of truth. `TextUtils.equals` treats null the same way as before, so null still means coins or non-video. In CardView I can keep calling `.equals` on the constant, since the constant is never null. `isMustBe` is compared to "1" too, but it is a separate flag and I'll leave it alone. A test should pin that "0" gives a cash label and icon, while other values or null give coins, and that "1" alone triggers the video path.